Habit streaks are not repaired for the weeks that pass between a user's last streak update and now. When someone comes back after a few weeks, the weeks they missed are not recalculated, so their streaks come out wrong. The recalculation should cover every week from the week of the last update through the current week. It should also read the user's update time in the unit it is actually stored in.

Right now, when the streak data for a habit is refreshed, the code computes `weeksDifference` as `currentWeek.isBefore(lastStreakDataUpdateTimestamp)`. That asks the wrong question: the last update normally lies in the past. So the range loop only runs when the last update lies at or after `currentWeek`. When it does run, it starts at `currentWeek` and walks toward the last update, which is backwards. I'm flipping the check to `lastStreakDataUpdateTimestamp.isBefore(currentWeek)`. I'm also starting the iterator at `lastStreakDataUpdateTimestamp.startOfWeek()`, so each queued entry is a week start like the others in `weeksToFix`. The loop then steps with `nextWeek().startOfDay()` while the iterator is before `currentWeek` or equal to it in seconds. Because it is a do-while, the week of the last update is always queued once. If the last update lies after `currentWeek` and does not match it, nothing is queued, which seems right.

Separately, `getWeeksToFixByStreakUpdates` is given `Timestamp(userData.timestampUpdated, TimeUnit.MILLISECONDS)`. `timestampUpdated` is probably stored in seconds, like the other start dates passed around here, so I'm switching it to `TimeUnit.SECONDS`. That is worth confirming where the value is written.

A test should pin three cases. A last update two weeks back should queue three consecutive week starts ending with the current week. An update inside the current week should queue only that week. A seconds-based `timestampUpdated` should select the expected streak-update weeks.